The find-song screen fragment no longer builds with the rest of the app. Its view fields are bound without view ids. Its view-creation override, its string lookup and its API callback methods use names that no longer match the base fragment, AppUtils and the API callback. The screen should compile and behave as before: search field, delete button and result list bound, empty-list text shown, keywords loaded.

Right now `FGFindSong` declares `et_search`, `btn_delete` and `list` with a bare `@BindView`, which gives ButterKnife no view to bind. It overrides `createView` where the base fragment's hook is `onCreateView`, the name the sibling fragments `FGNews` and `FGPopularSong` are also switching to. It calls `AppUtils.getString`, which those siblings now replace with `resToString`. The anonymous callback in the keyword request implements `onError(int)`, `onFailure(Throwable)` and `onFinish()`. Those are probably not the methods the callback interface now declares, so `@Override` fails.

I give each binding the numeric id for its view, in the same raw-int form the file already uses for `inflate(2131427430, ...)` and the string id. Switching to `R.id` constants is a separate cleanup. I must map the callback methods by signature, not by name. The int-code handler becomes `onFail(int)` and keeps returning false. The Throwable handler becomes `onError(Throwable)`, and the finish hook becomes `onComplete()`. Mixing up the two `onError`s would not compile. I still need to check that the three ids really match the views in the inflated layout. A test should check that the fragment inflates, that all three views bind non-null, that the empty list shows the expected text, and that the keyword load still fills the adapter.